The image viewer launcher in the edit-profile flow passes the photo list through an unclear helper, `a0_2.P(items, 30)`. No one can tell from the call what it does. The cap on items sent to the viewer should read plainly in the code, and the call site should stop depending on the opaque `kd.a0_2` utility.

Right now `ImageViewerLauncher` builds `itemsSubList` with `a0_2.P(items, 30)` and hands it to `ImageViewerDialogFragment.ImageViewerFactory`, passing `position` unchanged. The comment says the viewer gets that result rather than the full list. The helper name tells a reader nothing. The argument of 30 suggests it keeps the first 30 elements, which matches the standard `take`. The same cleanup is happening at other `a0_2` call sites, which move to `last()`, `first()`, `firstOrNull()`, `lastOrNull()`, `toList()` and `toBooleanArray()`. So I'm replacing it with `items.take(30)`, updating the comment to match, and dropping the `kd.a0_2` import.

`take(30)` returns a `List`, not an `ArrayList`. I still need to check what type the factory expects for `itemsSubList`.

Position is not clamped. If `position` is 30 or more, it points past the truncated list, and my change leaves that as it is. A test should pin down that a list of more than 30 items yields exactly the first 30 in order, and that shorter lists pass through whole.